In the search layout, the text-box click handler runs its full search flow whether or not the click came from the search box: it hides the keyboard, saves history, starts a search and clears the editor. Clicks on any other text box should do none of this, so only the search box triggers a search.

The click handler receives the clicked text box as rg_WenBenKuang1. It never checks it against rg_WenBenKuang_SouSuo. So any text box routed to this handler hides the input method, maybe saves and searches the editor's contents and runs the window-switch animation, and finally clears rg_BianJiKuang_SouSuoWenBen via rg_NeiRong12(""). Which other text boxes share this handler still needs a look, but the unconditional behaviour is wrong for every one of them. The fix that fits the code is a guard at the top: if the sender is not rg_WenBenKuang_SouSuo, return rg_FanHuiZhi1 (still 0) at once. I prefer this to wrapping each step in a condition. It keeps the blank-versus-non-blank logic as it is.

The comment about clearing "for every click" no longer holds and should say every search click. Tests should check two things. A click from another text box leaves the editor text, history and activity untouched and returns 0. A search-box click still clears the editor, even for whitespace-only input.